The damage popup handler and the other sprite-state code still cast characters and their targets to `Actor2` to read `stateFlag`, `kind`, `posX` and `posY`. Other parts of the code reach those same fields through `MapObject`, so the naming is inconsistent and harder to follow. Every one of these casts should name `MapObject` instead, with no change to how hits, stuns, effects or damage numbers behave.

Right now `stepFrame` in the damage handler casts `targetPlayer` to `Actor2` to test `stateFlag`. On animation tick 3 it casts `targetPlayer.target` the same way to check `kind == 1` before calling `stun()` and to read `posX` and `posY`. It uses that position for the hit effect at `posY - 10` and, unless `pathStep` is 2000000, for the "-N" text at `posY - 15`. The same `Actor2` casts appear in the skill effect handler, in `SpriteStates.stepFrame` and `playHit`, and in `SpriteSheet3`. I'm moving them all to `MapObject` together so no call site keeps the old name. The likely root of the mismatch is that these fields are declared on the type now called `MapObject`, which I still need to confirm.

I'm only renaming the cast targets. I'm not adding a typed accessor on `MapCharacter` or dropping the casts, because that would touch how the class hierarchy is set up, and the aim here is zero behaviour change. The `Enemy` and `Actor` casts stay as they are. The checks on tick 3, `kind == 1` and the 2000000 sentinel are untouched. The files I can't see that still use `Actor2` have to change in the same pass. A regression test should pin down that a hit on a kind-1 target still stuns it, sets `movable` to 2, and shows the number only when the damage isn't 2000000.